The GUI tests build tabs such as PhaseNTab, plus an anonymous Tab subclass, and call refreshGUI on them directly from the JUnit thread. The running program builds and refreshes these Swing components on the event dispatch thread. Tests that do otherwise risk flaky, order-dependent failures and do not exercise the real threading. I want the tab tests and the plot export test to create and refresh their tabs on the event thread, the same way the program does. I also want test classes to stop leaking device state into later classes, so the whole suite runs reliably in any order.

Right now TabTest constructs PhaseNTab and an anonymous Tab directly on the test thread, and it calls tab.refreshGUI(c, GuiUpdate.ALL) from that thread too. PlotExportTest does the same with new PhaseNTab(null).getPlotPanel(). In the application these components are built and refreshed on the EDT, so the tests run Swing code in a setting the program never uses. Any listener or invokeLater work a tab schedules can then race with the assertions, such as reading the reference combo box's selected item.

I'll add a small generic helper to TabTest. It wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns task.get(), so results come back to the test and exceptions still surface. I make it public static so PlotExportTest can reuse it rather than copying it. I prefer FutureTask to a bare Runnable with a holder variable because it carries both the value and any thrown exception. For the refreshGUI call, the lambda returns null to fit Callable. The test method that uses it now needs throws Exception. The local variables tab and c are effectively final, so capturing them in lambdas is fine. Only construction and refresh move onto the EDT; the queue and config assertions stay where they are.

Test isolation also needs fixing. ConnectionManagerTest's @AfterClass disconnects but probably leaves a current device set. Later GUI tests assume no device is known; the internal-reference test relies on falling back to "External". So I'll reset it there with setCurrentDevice(new APDevice()). Separately, the ConnectionManager code path that parses a comma-separated reply should return an empty array when data is empty instead of splitting it. That is probably hit once the tests no longer share a live device. The tests should pin down that each tab is built and refreshed on the EDT and that the external-reference fallback still holds.